The guidance setter takes its service through an untyped future callback, so a wrong value type only shows up as a runtime failure. The listener and setter interfaces now carry type parameters, and the service has renamed its guidance call. This class needs to follow, keeping its existing behaviour of holding back positions until the service arrives.

Today DefaultGuidanceSetter implements the raw GuidanceSetter and CoyoteFuture.CoyoteFutureListener. Its onResult(value: Any?) runs ValriLin::class.java.cast on the value: null is ignored, and anything that is not a ValriLin throws. Once it has the service, it sends any pending positions to pickGuidanceIndex and emits them on guidanceSubject. The listener and setter interfaces are becoming generic, so this class has to declare GuidanceSetter<LatLon> and CoyoteFutureListener<ValriLin> and override the typed callback onValueReady(value: ValriLin) in place of onResult. The service method is also being renamed, so both call sites move from pickGuidanceIndex to setGuidanceTrack.

The body of the guidance method returns the result of that call through service?.let, falling back to 0 when there is no service. I probably need to check that setGuidanceTrack still returns the index type this method promises. The cast on a non-null ValriLin is now redundant but harmless. Other implementers and callers of these interfaces still need a look. Tests should check three things: the method returns 0 with nothing emitted before a service arrives, pending positions are replayed and emitted exactly once on onValueReady, and later calls reach setGuidanceTrack.